The procedures that fill Gu item inventories are full of redundant casts such as `(int) (50)`, `(int) (64)` and `(int) 0`, wrapped around literals that are already ints. They appear in stack counts and in slot indices. The casts do nothing at runtime, but they make these long, repetitive procedures harder to read and review. The noise also hides the numbers that actually matter, like how many stacked items a slot gets. The wanted result is the same inventory contents, written with plain integer literals across the affected procedures.

In this procedure, slots 4 and 8 are each set to a GUCAIYUANSHI stack built as `new ItemStack(..., (int) (50))`. The surrounding comment says these stacks hold 50 but that the crafting check compares only the item type. The cast to int on an int literal is a no-op, so the behaviour is identical with a bare `50`. Nothing about the problem is functional. It is purely readability, and these procedures are long enough that the clutter adds up.

The simplest fix is to drop the cast and keep the same constructor call and `.copy()` chain. I could also switch to `copyWithCount(50)`, the form a sibling procedure uses, or collapse the repeated capability lookups into one. Either would reshape more than the cast removal needs, and I'd rather keep this a pure cleanup. The repeated `getCapability` checks stay as they are, each guarding its own write. Slot 9 keeps `Blocks.AIR`, and the other slots keep their items.

The same pattern appears elsewhere, so the sweep has to cover the sibling procedures as well. In those, casts wrap stack counts like 64, 15, 10, 5, 20 and 1, and slot indices written as `(int) 0` through `(int) 9`. Each one gets the same mechanical treatment. A further search for `(int) (` in the procedures package is probably worth doing to catch the remaining cases. No behaviour changes, so no new test is needed. A check that a Gu item's initialised inventory still gets 50 GUCAIYUANSHI in slots 4 and 8 would confirm nothing shifted.